Every item class in the mod, including the amethyste hoe, exposes its registered instance through a static holder named `block`. That is misleading because these are items, not blocks. The holders should carry an item-appropriate name so callers and tests read correctly.

In AmethysteHoeItem the @ObjectHolder("vineland_mod_:amethyste_hoe") field is a `public static final Item` called `block`, which stays null until the hoe is registered. The hoe's tier also builds its repair ingredient from `AmethysteIngotItem.block`. The name is simply wrong for an item. The same naming runs through the ingot, sword, pickaxe, axe and shovel classes, so fixing the hoe alone would leave the tier lookup inconsistent.

I'll rename the holder to `item` here and in each sibling item class. The registry string, sort id 14, attack values and creative tab all stay the same. Since the annotation keys off the resource name rather than the Java field name, registration should be unaffected. A Java field rename breaks every reference, so the armor repair ingredient, the ore block's fallback drop of 9 ingots, and the test's holder assertions all have to switch to `.item` together. The tests should still pin registration order, that the ingot repairs every tool, and the pickaxe harvest level.